The adapters in ConsultationImageTextActivity name their position parameter `i` in getItem, getItemId and getView. This is unclear and does not match Android's BaseAdapter naming. Rename it to `position` so the code is easier to read and maintain, with no change in behavior.

Two adapter classes in this activity override BaseAdapter methods with a parameter called `i`. In the second adapter, getView uses `i` to fetch a DiagPeopleInfo from `list`. It then binds the name to a PatientViewHolder and attaches a click listener that captures the `people` final local. The first adapter's getItem and getItemId return null and 0 without reading the parameter. The terse name is the only problem. It hides what the value means and breaks from the framework's own signatures.

I will rename `i` to `position` in each override and update the one use inside getView, the `list.get` call. The click listener captures `people`, not the index, so the rename does not touch it. It is also worth checking that the first adapter's getView, if it has one, doesn't still use `i` anywhere. Parameter names play no part in override resolution, so behavior does not change and no new test is needed. Existing list behavior should stay identical.